The screen refresher's frame loop casts its owner to GameLoop every time it reads the running flag or the frame delay. The owner should be held with a type that exposes these fields directly, so the loop reads them without casts and a wrongly typed owner fails when it is supplied, not mid-loop.

Right now ScreenRefresher's run loop reads ((GameLoop) owner).running as its loop condition, and it reads ((GameLoop) owner).frameDelay up to twice per frame: once to decide whether to sleep and, when it sleeps, once to work out how long. It already calls owner.update() without a cast, so the field's declared type is probably a supertype of GameLoop that has update but not running or frameDelay. The cleanest fix is to declare owner as GameLoop, or as a type that carries those fields, and drop the casts. Adding accessor methods or keeping the casts would leave the same hidden coupling in place.

Retyping the field means the constructor and whatever creates ScreenRefresher probably need to change too, and every caller has to pass a GameLoop. That still needs a look. The timing logic stays as it is. The loop sleeps for frameDelay minus elapsed only when elapsed is below frameDelay, and a frame that runs over budget starts the next one at once. A test should pin that down, and it should also check that the loop exits once running turns false.